When dragging is turned off on the drag view, touches inside the dragged child still reach the drag helper, so the child can still be dragged. A disabled view should not move under the user's finger. It should ignore drags until dragging is enabled again.

Right now onTouchEvent in MyDragView only checks whether the touch falls inside the dragged child's bounds, translation included. The bounds test is inclusive on both edges. If the touch is inside, the event goes to dragHelper.processTouchEvent and is consumed. The doc comment even says dragDisabled is not checked here, so the flag has no effect on this path. The simplest fix is to put !dragDisabled at the front of the same condition. A disabled view then treats every touch like one outside the child: it returns false and gives up the rest of that gesture. I prefer this to an early return because it keeps a single exit path.

One edge case: if the flag flips during a gesture, the remaining events stop reaching the helper. That probably leaves its state mid-drag, which I should look into. SubmitDragView has the same condition and needs the same guard, and the comment in MyDragView needs updating.

A test should check that a down event inside the child bounds returns false while dragDisabled is set. It should also check that the same event returns true once the flag is cleared.